On the "waiting to publish" drafts screen, the gap under each draft item grows every time the list reloads, for example after returning to the screen. Each reload adds another 14dp of bottom space, so the layout drifts further out of shape. The spacing between items should stay a fixed 14dp no matter how many times the list reloads.

In WaitForPublishDraftFragment, the load path builds a new NewDraftListAdapter and then calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration of 14dp. After that it sets the background color and the adapter. RecyclerView decorations add up, so every time this code runs another decoration is attached and the item offsets stack. The existing comment says as much. The fragment reloads when it becomes visible again (there is a flag to skip onReVisible before the first lazy load), so the bug shows up in normal use.

The smallest fix is a boolean field on the fragment that records whether the decoration has already been added. I add the decoration only when that field is false and then set it to true. I could instead remove every decoration before adding, or move the call into one-time view setup. But the field keeps the change local, and I don't have to check how this load method relates to view creation. One thing still needs a look: if the fragment's view is destroyed and recreated while the instance stays alive, the field would stop the decoration from going onto the new RecyclerView, so that lifecycle path should be checked. A test should reload several times and confirm the recycler holds exactly one item decoration.